Creating a project currently drops the user on the project details screen through a plain navigation action, keyed only by the project id. It shows no confirmation when members were invited, and it does not open the project in its workspace. The project-creation call also still uses the old argument names. After a successful create, the new project should open within the workspace, with a short confirmation toast when members were selected. A failed create should show the standard network-error alert.

Today the fragment gathers the name, purpose, private switch and chip-derived user ids, then calls `browseViewModel.createProject` with `teamId`, `purpose`, `type`, `userType` and `userIds`. That call probably no longer matches the view model, which now expects `wsDomain`, `desc`, `mode`, `type` and `users`, so I am remapping the arguments. The values stay the same: the "pri"/"pub" choice now goes in `mode`, and the "gen" constant goes in `type`. On success the fragment only navigates with `actionCreateProjectToDetails(result.data.data.project.id ?: "")`. That skips the toast and the workspace-aware launch.

`ProjectCreatedHandler` already does the right work. It casts the success response to `Project`. It counts the selected members, treating a null list as zero, and shows a short toast only when that count is above zero. Then it calls `ViewFlow.Companion.launchWithFlow` with the workspace id, the project id and entity type 3. I will invoke it from inside the existing main-dispatcher coroutine rather than rebuild that logic in the fragment. The callback may still arrive off the main thread, so the toast and the launch stay on the main dispatcher. The handler reads `fragment.selectedUsers`, so that field has to go from private to internal. I am also widening its state parameter to `ResultState<*>` so the callback's result can be passed without a cast. On remote error, `creating` is still reset together with the alert, but the alert becomes `alertNetworkError`, which gives the shared network-error presentation.

A test should check that a successful result with no selected users launches the project flow without a toast. It should check that a result with one or more selected users shows the toast. It should also check that a remote error resets `creating` and shows the network-error alert.